The document list's click handling reports its analytics events by calling `trackEvent` directly on the fragment's handle provider. Other document listeners in the live room, such as the share button, are moving to one shared tracking path. The task is to make a row click, the delete action and the content-area click report through that same path. Each action must keep its existing event ID, and the open and delete behaviour must not change.

Right now `onItemClick` calls `fragment.handleProvider.trackEvent` with "922603190124". It then casts the adapter item to `LiveConvertedFile` and opens its file through `showFileContent`. The child-click branch does the same for `R.id.doc_content`. `R.id.tv_delete` first calls `trackEvent` with "922603190125", then builds the confirm dialog. The share listener is switching its own `reportClick` call to `LiveRoomHelper.trackSimpleEvent(handleProvider, id)`. The handle provider's API is being renamed around these listeners too, for example `currentPlayerView` becoming `getPlayerView` and `getCurrentUser` becoming `getRoomInfo`. So calling methods on the provider directly is probably no longer the stable way to track. Routing all three calls through `LiveRoomHelper.trackSimpleEvent` gives one place that knows how events reach the provider. That is better than adjusting each call site to whatever the provider exposes next. I only need to add the import from `j.k.h.e.o0.liveroom`.

The event IDs have to stay exactly as they are. Tracking still runs before the cast and before the detached-fragment check in the delete path, so the ordering does not change. I should check that `trackSimpleEvent` accepts the provider type the fragment exposes, and look for other callers of the old `trackEvent` that may need the same treatment. A test should confirm that each of the three clicks sends its ID once through the helper. It should also confirm that opening and deleting still behave as before.